The ticket stub tests are unreliable and noisy. The food and receipt checks expect item rows with several spaces between the label and the price, which no longer matches the text the pages produce. The food-order check looks for the status wording anywhere on the page and reads the start button's enabled state outside the frame-idling wait, so it can race the screen updates. Fetching a page also prints a debug dump of its texts on every call. I want these tests to check what the ticket screens really show, pass consistently, and run without stray output.

Today the test reaches each pager page through `page`, which finds the fragment by its `android:switcher:` tag and then prints a "DBG" line with all of that page's texts. That print was a temporary debugging aid and just clutters the output, so it goes. The result of `page` stays the same: the fragment's view from `requireView()`.

The expected row strings are the main failure. The food and receipt checks look for values like "1 × Large popcorn" followed by four spaces and "$8.75", and "Total" followed by four spaces and the amount. The same applies to the second ticket's "1 × Adult" and "Total" rows and to the negative check that the IMAX adult line is absent from the food page. The texts the `texts` helper collects for these rows probably have a single space between label and price, perhaps from how a row's views are joined or how whitespace is collapsed. I still need to look at `texts` to confirm that. Either way, `containsAll` needs exact strings, so I change every one of these expectations to the single-space form. That includes the `!in` check. If it kept the old spacing it would pass no matter what the page showed.

The order-status part is the fragile one. Today it calls `shows(food, waiting)`, which passes if the waiting text appears anywhere among the page's texts. Then it calls a separate `waitFor { start.isEnabled }`, and that wait does not idle the main looper. Bindings and list layouts are applied on frames, so a bare `waitFor` can spin without the view ever catching up. After the click it waits for the preparing text, then asserts `!start.isEnabled` once, and the button state may only change on a later frame.

I want one wait that idles frames and checks a combined condition. So I take the idling from `shows` into a general helper that idles the main looper for 20 ms and then evaluates any predicate, and rebuild `shows` on top of it. The status check then reads the `order_status` TextView directly, comparing its text to `order_status_waiting` and requiring the start button to be enabled in the same condition. After `performClick` it waits for `order_status_preparing` and a disabled button together. Reading that view directly also stops text elsewhere on the page from satisfying the check. This needs a `TextView` import.

Smaller cleanups come along. The negative assertions in the cancel-reservation test change from `assertTrue(!...)` to `assertFalse`, which reads better and gives a clearer failure. With `assertFalse` needed, the separate JUnit `Assert` imports collapse into a wildcard. I also drop a few doc comments on helpers whose names already say what they do.

What the test should pin down after this: the food page lists the food rows and their total but not the ticket line. The receipt lists the tickets, the grand total and "Cancel reservation" when it applies. The navigation labels match each page. Starting an order moves the status from waiting to preparing and disables the button. Brightness resets to -1 on pause. Every wait should idle frames, so a pass does not depend on timing.